The JSON-backed journey section and nearby classes cast values that the compiler already knows to be the right type. Examples are the lists returned by the converter and the items taken from typed lists. These redundant casts clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In JsonJourneySection, getNeedsFetch, getWarnings, getRoutes and getRemarks each pass a JSON field and a type token (stringListType or dayListType) to converter.fromJson. Each then casts the result to IndexedList<String> or IndexedList<ValidityPeriod>. The converter's fromJson probably infers its return type from the assignment target. StopEvent's Location.class call follows the same pattern. So these casts add nothing, and I can drop them. I should still check the converter's signature to confirm the unchecked generic cast actually happens inside it and not at these call sites.

The same cleanup applies in the other places I am touching. One is the string returned from loadRawProperties in LineFeedProvider. The others are the item from the typed period list and the element from getArrLocL in SubscriptionRequests. Each of these must already be typed for the change to compile, so compilation is the main check. Runtime behaviour does not change. A test that the getters still return correctly typed lists for sample JSON is enough.